The search suggestion callback passes Bing results to the UI through a runnable from the search package. The fragment's results should now be refreshed by the results-updater runnable from the personal listeners package. That way suggestions land in the screen's current results flow rather than the older path.

SearchSuggestCallback builds a JSONArray of suggestions on the callback thread. It then posts a SuggestionsTask to the fragment's activity with runOnUiThread, passing the SearchFragment, the array, the source label "bing" and the captured position. The work is to send those same arguments to SearchResultsUpdater in app.personal.listeners instead. That class probably already exists with a matching constructor, (fragment, array, source, position), and is a Runnable. I still need to check both before switching, since a signature mismatch would only show up at compile time. Swapping the import and the constructor call is enough. The threading stays the same: build the array on the callback thread and hand it to the UI thread through the activity.

Edge cases stay as they are. Any exception is still caught and printed, and position is still the value captured before posting. I should also check whether SuggestionsTask has other callers before deciding whether it can go. A test should confirm that a Bing response posts a runnable that updates the fragment with the given array, source label and position.